The purchase screen's field names mislead readers. The value returned by `getSubscriptionOrder()` is stored in a field called `sku`, but it is an order identifier and not a product SKU. The `AccountManager` instance is called `creditManager`, yet it handles access tokens, subscription state, prices and offer counters. The sibling credit purchase screens already use `orderId` and `accountManager` for the same things. Please bring this screen's names in line with theirs, so that anyone following an order from creation to verification sees one vocabulary. Runtime behaviour must not change.

Today `startPurchase` takes the value of `subscriptionOrder.getSubscriptionOrder()` and stores it in the field `sku`. It passes that field as the last argument to `billingHelper.purchaseProduct`. Later it passes the same field as the first argument to `billingViewModel.submitPayment`, both in `verifyOrder` and at the end of `onPurchased`. The actual product identifier lives separately in `selectedProductId`, taken from the adapter's selection. So `sku` is the wrong word: two fields whose names sound like product identifiers sit side by side, and only one of them is one. That makes the `submitPayment(sku, purchaseToken, selectedProductId, ...)` call look as though the product is passed twice.

The `AccountManager` field `creditManager` has a similar problem. It is set from `AccountManager.getInstance()` in initialisation. In `onCreditsUpdated` it stores the access token and the subscribed flag. In `onPurchased` it supplies the price and currency for analytics. In `exitPage` it supplies the countdown and offer-show count that decide whether the retention popup appears. None of that is specific to credits, so the name suggests a narrower role than the object has.

The neighbouring purchase activities settle what the names should be. `CreditPurchaseTabActivity` already calls the order value `orderId` and the manager `accountManager`. `CreditPurchaseActivity` is being moved to the same pair of names in this same pass, and it also fixes its own swapped `productId` and `current`. I take those names as the convention rather than inventing new ones such as `subscriptionOrderId`, because matching the other screens is the whole point. I keep `selectedProductId`, `purchaseToken` and `requestId` as they are. They already describe their contents, and renaming them here would only add churn. `billingHelper` also differs from `billingManager` in the other screens, but I leave it alone for now to keep the scope to the two misleading names.

Both fields are `public`, so I have to check references beyond this class. Any other class that reads `sku` or `creditManager` on a `ProActivity` instance would break at compile time. I need to search the project for that, and also for reflective or annotation-driven access. ARouter's `inject(this)` is called here, so I should confirm neither field is an injected parameter whose key is tied to the field name. Probably neither is, since both are assigned in code. Within the class, every use has to move together: the declarations, the assignments in `startPurchase` and in initialisation, the two `submitPayment` calls, the `purchaseProduct` argument, the two setters in `onCreditsUpdated`, the price and currency lookups in `onPurchased`, and the four countdown and offer-count reads in `exitPage`.

There are no behavioural edge cases beyond keeping argument order exact. The renamed field must stay in the fourth position of `purchaseProduct` and the first position of `submitPayment`, and `selectedProductId` must stay in the third. The `exitPage` condition must remain countdown greater than zero and offer-show count at most two, with only the receiver renamed. The decoded string arguments are untouched.

A test should pin down that the order value from `getSubscriptionOrder()` reaches `purchaseProduct` as its last argument and reaches `submitPayment` as its first argument on both the verify and purchased paths, with `selectedProductId` as the third. It should also check that `onCreditsUpdated` still writes the token and subscription flag through the shared `AccountManager` instance. Apart from that, a clean compile plus a search for the old field names across the project is the main check.